BreathAnalytics still imports its close-tap event classes from the old breathevents, demoevents and homeevents packages. The generated analytics events now live under new packages, so the class needs to point at them to compile and keep sending the right event for each breath source.

BreathAnalytics takes an Analytics instance and picks between three classes that share the name BreathScreenCloseTapEvent. The plain import covers the breath flow, and the demo and home variants come in under the aliases DemoBreathScreenCloseTapEvent and HomeBreathScreenCloseTapEvent. Those classes have moved to analytics.events2, analytics.events3 and app.analytics.events. The smallest fix is to change only the import paths and keep the aliases. The names used in the class body then stay the same, and the dispatch logic stays untouched. I should still check that no other file imports from the old packages.

A test should pin down that the mapping survives the move. HOME should emit the home event with name and status. BREATH should emit the breath event. DEMO_BREATH should emit the demo event, which alone carries the source's time as a string. The test mocks Analytics and sets DEMO_BREATH.time. It resets time to -1 in a finally block, because that value is shared state on the enum, and then checks that nothing else was sent.